On the recharge record screen, once the list reaches its last page, the "no more data" state stays set even after a refresh brings back more pages, so loading more stops working. The presenter also outlives the screen when it closes. Both should be fixed.

When a page of records arrives, the activity stores record.getCurrent() into mPageIndex. It calls mRefreshLayout.setNoMoreData(true) when current is at or past getPages(), but nothing in this branch ever sets it back to false. After the last page is hit once, a later refresh that returns fewer pages than the total keeps the layout in the no-more-data state. I'll pass the comparison straight to setNoMoreData, so each response sets the flag either way. That is simpler than adding an else branch, and it follows the same rule. The boundary stays the same: current equal to pages still counts as the end. A test should check both directions: current below pages leaves load-more on, and current at or above pages turns it off. It should also check that a refresh after the last page turns it back on.

Separately, the activity never tells mPresenter it is going away, so its pending work probably keeps a reference to the dead view. I'll override onDestroy to call mPresenter.destroy() before super.onDestroy(). I still need to confirm that destroy() on this presenter releases its subscriptions as I expect.